The record screen, like the rest of the app, shows its "connect first" and "Bluetooth permission denied" messages through an unclearly named helper, k_2, which is filed under the androidx.activity package. Nobody reading RecordMainActivity can tell what k_2.d0 does. These messages should go through the app's own, clearly named toast utility, so the behaviour reads plainly and stays consistent with the other screens.

Right now RecordMainActivity imports androidx.activity.k_2 and calls k_2.d0 with a string resource id in four places. Three are the "not connected" branches: the record-light entry, the record-messages entry and the ble_switch toggle, all using R.string.connect_warn. The fourth is the permission onDenied callback, which uses R.string.ble_permissions_denied. Judging by how it is used, d0 most likely shows a short toast from a resource id, but the name hides that. The same helper turns up across the app: MainActivity, CustomActivity, PredefinedActivity, CheckActivity, SendTimeoutNotifier and ButtonStateRunnable. It appears as d0 for resource ids, e0 for strings and I for logging. So the fix is a sweep across those files, not a local rename.

I'll point each call at utils.CommonUtil.showToast with the same resource id and drop the k_2 import. The connection checks and permission flow keep the same control flow; only the message call changes. Renaming the methods inside k_2 would still leave it under a foreign package, so moving to CommonUtil is cleaner. I still need to confirm that CommonUtil has an int overload and a String overload of showToast, plus logInfo, and that the toast uses an application context, since d0 takes no Context. A test should check that tapping a gated entry while disconnected shows connect_warn and opens no activity.